Updating a stretch or reprojecting it can fail with a confusing JSON parse error. This happens when the server answers with a status other than success and a body that is not a JSON object, such as an empty or plain-text error. The real HTTP status never reaches the code that maps it to a proper error. Also, when a returned kp geometry cannot be built during the update, the failure is reported as an authorization problem, which misleads users. Finally, reading the bundled background-layers properties file leaves its stream open. All three should behave correctly.

In both the update-stretch call and the stretch/reproject call, the response body goes straight into new JSONObject(...) before the switch on the status code. If the server answers 401, 500 or similar with an empty or non-JSON body, the constructor throws first. The status-specific branches never run, and the caller gets a JSON exception instead of the error meant for that status. My fix is to read the body into a string once. If its trimmed form starts with "{", I parse it; otherwise I use an empty JSONObject so control still reaches the switch. I prefer this to wrapping the parse in a try/catch because it keeps the existing flow intact. The 200 branch still calls getString("status"). A success response without a JSON object body would still throw there, but that is a real protocol break rather than a status-mapping problem. I need to check that the non-200 branches don't read keys from the body unconditionally, since an empty object would make those reads fail.

Inside the update flow, a BaseException from geometryManager.createFrom on a kp DTO is currently rethrown as UnauthorizedException. That is the wrong category. The failure comes from bad geometry data, not credentials, so it should surface as UpdateStretchException, with the log message unchanged. Callers that catch UnauthorizedException to trigger a re-login will then stop misfiring on this case.

readJSONFile opens the resource stream and a BufferedReader without closing either. Moving both into a try-with-resources closes them on every path, and the rest of the method can stay as it is. Related tests elsewhere cover the iterators' handling of malformed geometry and authentication. Tests here should also check that a non-JSON error body on update or reproject yields the status-specific exception rather than a parse error.